When the channel editor on the main screen is closed without returning any data, for example by backing out, the app crashes. It should simply keep showing the channel the user was on, because leaving the editor without changes is a normal thing to do.

In IndexActivity's result handling for the channel editor, notifyFlag comes from `data?.getBooleanExtra("notifyData", false)!!`. When the editor returns a null Intent, the safe call yields null and the `!!` throws. This is a NullPointerException, which tears down the activity. The other reads, pageId and category, already tolerate null through the safe call. So only the flag needs fixing. Comparing with `== true` turns a missing Intent into 0, the same value as an explicit false. I prefer that to an early return on null data, because it keeps requestCode and the rest of the flow unchanged. What happens downstream with a null pageId still needs a look, but the test covers the resulting behaviour.

The test builds IndexActivity with the Tor switch enabled and waits for the ViewPager adapter to report 6 pages. It taps iv_more and captures the editor intent. Then it delivers a result with code 1 and null data, and idles the main looper. It pins down that there is no crash and that getCurrentItem stays at 1, so the current channel is kept.